The payment page's close and retry buttons post their clicks as events on a shared bus. The web payment fragment never hears them. Pressing close should dismiss the page so the caller's listener gets a cancel. Pressing retry should reload just as the retry view does today. As things stand, those buttons do nothing while the web payment page is open.

WebPaymentFragment already handles retry through RetryClickListener on mRetry. Its cancel reporting happens in onDestroy, so dismissing the fragment is enough for the listener to get onCancel. The buttons now post Events on BusProvider's single Otto Bus, carrying TYPE_EVENT_CLOSE_DIALOG or TYPE_EVENT_LOAD_DATA. So the fragment needs to subscribe to those. Wiring separate click listeners from the fragment to each button is the other option, but it would break the event-bus design the buttons already use. Reusing RetryClickListener for the load event keeps retry behaviour in one place instead of copying the reload logic.

I register in onCreate and unregister in onDestroy, next to the connectivity receiver, so registration is balanced. Otto keeps delivering events to a dead fragment that is left registered, and throws if a fragment is registered twice. The bus is a single static instance, so any live payment fragment gets every close or load event. This works as long as only one page is open at a time. Event types other than these two are ignored. A test should post each event type and check that close leads to onCancel and load triggers a reload. It should also check that events posted after destroy do nothing.